Some local names in the debug config screen say something other than what they hold. The flag that opens the reset confirmation dialog is named as if it enabled a debug config modifier. The middle component of each list item is called `type`, but it is a yes/no for whether the entry is a boolean. Rename both so that anyone reading the screen can see what the state and the data mean. Behaviour stays the same.

In the composable, a `remember`-backed `mutableStateOf(false)` becomes true when `onMoreClick` fires. While it is true, `CustomAlertDialog` is shown. Both dismiss and confirm set it back to false, and confirm also calls `viewModel.resetAllBool()`. Its only job is showing the reset dialog, yet it is named `debugConfigModifierEnabled`, which suggests a feature toggle. I'll rename it to `showResetDialog`. It stays `remember` rather than `rememberSaveable`, so an open dialog is still not restored after the activity is recreated, as the existing comment says.

In the list, each item is destructured into `dbName`, `type` and `isChecked`. The middle value is tested directly in `if (type) isChecked else null`, so it is a Boolean saying whether the entry is a switch. I'll call it `isBool`, matching `isChecked` and the view model's `resetAllBool`. The click handler still reads `item.first`, which is `dbName`, so nothing changes there.

Both are purely local renames and change no behaviour. No test should need updating, apart from checking that the project still compiles and that the dialog and switches act as before.